The account screen's WeChat avatar loading uses unclear single-letter calls on the image request and a circle-crop transformation built with an activity context. It should build against the image library the project now targets and still show a circular avatar, falling back to the default user icon.

When the WeChat account is bound, MyAccountCastAct loads memberWeixin.headimgurl through Glide. The request caches to disk with DiskCacheStrategy.ALL, then calls .a and .b with R.drawable.app_user, then calls .a again with a CropCircleTransformation that takes the activity. The single-letter names are unclear. They probably mean placeholder, error and transform, which is how the other avatar call sites are read. The transformation's constructor probably no longer takes a context, so this call has to change.

I'll spell the chain out as placeholder(app_user), error(app_user) and transform(new CropCircleTransformation()). The disk cache setting stays, and so does the target view, wxHeaderImage. I'll use the named methods rather than keep the letter calls so every avatar site reads the same way. Many other screens and adapters need the same edit. One, LifeTopViewHolder, still has letter calls in the chain and needs a look. A check should confirm the avatar renders as a circle and that a failed URL shows app_user.